The shared key-state class that the board games read for input has names that hide what its flags mean. Two flags called unusedE and unusedF are in fact set on touch press and on a drag, and the soft-key flags softKeyA and softKeyB give no hint of which key is which. The input-state method moveTo also says little about what it positions. Anyone reading or changing game input code has to trace each flag back to where it is set. The class, these flags and that method should have names that say what they represent. Game behaviour must not change.

Today every board game polls static booleans on KeyState2 inside its update switch. In Rendzu, a direction key or unusedE sets followCursor. When unusedE is set, the code also walks touchRegions to move the cursor to the touched cell. Arrow flags move the cursor within bounds and are cleared once used. fire places a stone, and in state 1 either softKeyB or fire ends the game through showGameEnd. Racing's onPress sets unusedE, and onDrag sets unusedF once the pointer moves more than 20 pixels from the press point. So "unused" is simply wrong for both flags, and softKeyA and softKeyB do not say which side of the screen they belong to. In SeaBattle, softKeyA toggles showOwnBoard and softKeyB confirms, which fits left and right soft keys.

The cause is only naming, so I am renaming and nothing else. The class becomes KeyFlags. unusedE becomes touchDown and unusedF becomes touchDragged. softKeyA becomes leftSoftKey and softKeyB becomes rightSoftKey. On the input-state object, moveTo becomes placeZonesAt, because it probably repositions the on-screen touch zones around the cursor pixel after subtracting the view offset. I considered adding comments or wrapping the flags in getter and setter methods. The games, though, consume events by writing false straight into these public static fields. Accessors would touch every call site and change the style of that consume pattern without any gain. A plain rename keeps the same read-then-clear semantics.

This is a mechanical change, so the main risk is a missed reference. Rendzu, Reversi, SeaBattle and Racing all import and use the class. The canvas or key handler that sets up, down, left, right, fire and the soft-key flags from real key codes needs a look too, along with whatever class declares moveTo and every caller of it. The import line changes in each game. No condition, bound or order of checks changes: Rendzu still clamps the cursor at 14, Reversi at 7 and SeaBattle at 9. Each game also keeps reading the same underlying flag it read before. For example, Reversi's touch mapping still keys off the drag flag, while Rendzu and SeaBattle key off the press flag.

I need to be careful that leftSoftKey really maps to what softKeyA held and rightSoftKey to softKeyB. In SeaBattle, softKeyA toggles the board view and softKeyB dismisses the screen. Swapping them by mistake would flip those controls silently.

To verify, the project must compile with no remaining references to the old names. A manual or scripted run should confirm the same behaviour as before. Arrow keys step the cursor and stop at the edges, and fire acts on the cursor cell. The right soft key or fire ends a finished game. In SeaBattle the left soft key toggles the own-board view. A press followed by a drag beyond 20 pixels in Racing still triggers the brief input pause on release.